After a user's order comment is submitted, pressing back on the confirmation screen reopens the already-sent comment form, inviting a duplicate submission. If the server reply can't be parsed, nothing is shown. The form should close once submitted, and a parse failure should show the request-failure message.

Today, when the comment request comes back with code 1, UserTabFiveOrderOneCommentActivity posts a UserTabFiveOrderEvent(1) on RxBus. It then starts UserTabFiveOrderOneCommentokActivity, passing law_id for the lawyer comment step, but it stays on the back stack. The comment above that code even states that back returns here, yet the form is finished from the user's point of view. I call finish() right after startActivity and reword the comment to match. I prefer this over a back-stack or launch-mode change because it is local and reads plainly. The law_id bundle stays as it is.

Separately, the JSONException catch only prints the stack trace, so a malformed reply leaves the user with no feedback. I add a toast with R.string.app_request_fail, the same pattern I'm applying to the other pay, reward and agreement screens. A test should check that after a successful submit the activity is finishing and the next activity got law_id. It should also check that bad JSON shows the failure toast.